Several tests and views pass raw integer IDs such as 2131099726 to ContextCompat.getColor and compare drawables against bare numbers. Nobody can read these values, and they silently break whenever resource IDs are regenerated. They should refer to resources by name so intent is clear and builds stay stable.

In LoyaltyPointsAdapterTest, the first row's "Completed" action colour is checked against ContextCompat.getColor(ctx, 2131099726). That number is a generated resource ID. Its value is not stable across builds, and nothing in the test says which colour it means. The same pattern shows up in other tests and views: TagViewHolder, ArticleViewHolder, StyledImageView, IndicatorLayout, and the wallet test's drawable checks against createdFromResId. Any resource reshuffle would make these assertions compare the wrong colours, or fail for no real reason.

The fix is to import com.elmerio.R and use the named resource, here R.color.loyalty_gray_text. I could redefine the colour inline as a hex value, but then the test would stop tracking the real resource. I need to confirm that each name resolves to the same resource the old number pointed at, so the test keeps asserting what it asserted before. The test should still pin down that a completed, disabled action uses the gray colour, and that the "Rate now" row uses themeColor().